On the personal info edit screen, pressing save closes the progress dialog right away, before the upload has finished. The user gets no feedback while the request is still running. The dialog should stay visible until the upload reports success, failure or a redirect.

Right now the save path calls the presenter's uploadInfo and then calls mProgressDialog?.dismiss() straight after. The upload is probably asynchronous, so that call only starts the request, and the dialog disappears while the network work is still going on. The existing comment says as much: the dialog closes as soon as uploadInfo returns. To fix this, the dismiss has to move to the view callbacks the presenter invokes once the request has resolved.

There are three exits I know of. saveInfo handles success, showTip is probably how errors get reported, and goMain is the redirect. I'll dismiss in each one. For showTip, I override it, dismiss first, and then delegate to super so the tip still appears. I still need to check that the presenter reaches one of these on every path, or the dialog would hang. A test should confirm the dialog is still showing after save is tapped, and that it goes away on success, on an error tip and on the goMain route.